The app's root UI asks MainActivity.dark() for the light-or-dark colour palette every time it recomposes. A recomposition can therefore swap the palette partway through the app's life. The theme choice should be read once and stay fixed across recompositions.

At present AppRoot.invoke calls MainActivity.dark() inline inside c.provide(e0.n1_2.a, ...) on every recomposition and picks ColorPalette.DARK or LIGHT from the result. Nothing caches that result. So if dark() returns something different later, or is expensive to call, every recomposition of the root pays for it and may change the palette for the whole tree. The fix is to route it through the same remember(c, ...) helper the next line already uses for MessageSink::new. Then dark() is evaluated once per composition slot, and the palette is computed from the stored boolean.

I keep the value as a boolean rather than remembering the palette object, because that keeps the provide call unchanged apart from its argument. Inserting a remember call adds a slot to the group that starts with startReplaceableGroup(1310530150). Any code that reads slots positionally afterwards, such as the c.rememberedValue() call just below, probably needs checking so its order still lines up. A test should check that dark() is called once across repeated recompositions and that the provided palette matches its first result.